The media logger is reached through a getter function, `getMediaLogger()`, and every log site calls it. The logging support module is moving to expose it as a plain property named `mediaLogger`. Call sites such as the event downloader must use that property so they keep compiling and stay consistent with the rest of the codebase.

Today `EventDownloader.download` logs the event it receives by calling `getMediaLogger().i(...)`, which it imports from the support log package. The logging support is being reshaped so the logger is exposed as a top-level `mediaLogger` value in the same package, not as a getter function. Every caller has to switch over. I could keep `getMediaLogger` as a deprecated wrapper, but that leaves two spellings for the same thing. I'd rather move each call site to the property directly.

In this class the change is small. I swap the import to `com.galnolor.esiotkit.support.log.mediaLogger` and change the call to `mediaLogger.i(...)`. The message text "EventDownloader/download/event:$event" stays exactly the same, so log output doesn't change. Other callers across the project still need a look, since any leftover `getMediaLogger` import will stop compiling once the function is gone. There is no behaviour to test beyond the build passing. At most, a test could check that `download` still emits the same info line.